Several Robolectric screen tests that drive MainActivity each carry their own private copies of the same helpers: listing the screen's texts, waiting for a text with a failure message that names what the screen shows, and clicking a node by label. GuestPurchasesTest is one of them. The copies have already drifted: here, tapping a label does not wait for it to appear, while WrittenDatesTest waits first. One shared set of screen helpers should serve all these tests so they behave the same way, report timeouts the same way, and do not need fixing in several places.

GuestPurchasesTest declares three private helpers. texts() gathers the Text of every node matching an empty substring. waitForText waits up to 10,000 ms for a substring match and turns a ComposeTimeoutException into an AssertionError that lists the screen's texts. tap finds clickable nodes whose text contains the label, or whose content description equals it, and sends OnClick to the first one. It does not wait, so a tap issued while the screen is still loading fails at once instead of waiting for the button. WrittenDatesTest and ShellPageReturnsTest hold near-identical copies, and WrittenDatesTest's tap does call waitForText first.

Rather than keep patching each copy, I'm moving these helpers into a shared ScreenRig interface in the testing package. Its only requirement is a compose: ComposeTestRule, and it provides texts, waitFor, waitForText, tap and the related helpers as default methods. Using an interface instead of a base class fits here. Each test builds its rule differently (createAndroidComposeRule here, createEmptyComposeRule in WrittenDatesTest), and the rule has to stay a @get:Rule property on the test class. So in this file, the class implements ScreenRig, compose becomes an override, and the three helpers and their now-unused imports go. SemanticsActions, hasText, isToggleable and performSemanticsAction stay, because the file still uses them directly.

Two behaviours change here, and both are intended. tap now waits up to ten seconds for a clickable match before clicking, where before it clicked without waiting. The timeout message changes from "never showed" to "never came". The existing guest purchase flows should pass unchanged. If a test relied on tap failing fast, it would now fail only after the timeout, still with the screen's texts in the message. Matching stays the same: substring on text, exact on content description, first node. The check is simply that GuestPurchasesTest and the other converted tests still pass under Robolectric.